Logging in from tests is duplicated. LoginTest has its own helpers for filling in and submitting the login screen, and PersonalInfoTest has a near-copy that waits on a different condition. Other test classes that need a logged-in user should be able to share one way of doing it, not copy it again.

Right now LoginTest carries two package-private static helpers. typeAndLogIn starts LoginActivity, types the phone and password into R.id.login_phone and R.id.login_password, and clicks R.id.login_bt. logIn calls that and then waits until DatasUtil.isLogin reports true. PersonalInfoTest repeats the same steps in its own login method, but it waits until the "User" preferences hold a non-empty Id. Every test class extends AppTest, which already has start, click and waitFor, so the shared base class is the natural home for these helpers. Leaving them in LoginTest would force other classes to reach into a sibling test class.

I'm moving both helpers into AppTest as public statics and dropping them from LoginTest. LoginTest then no longer needs its Intent and EditText imports. Its tests keep calling logIn and typeAndLogIn unqualified, since those now come from the superclass. PersonalInfoTest switches from login to logIn. Its wait condition changes from "Id is non-empty" to DatasUtil.isLogin, which I should check is equivalent. Tests that aren't about logging in can also get a cheaper seed through a loginAs that writes Id and NickName straight into the preferences. The existing LoginTest assertions already cover the shared flow.